Some names in the member location adapter are misleading. The view holder's text field is called an address, but it displays the member's distance in KM. The filter method's parameter is named after parishes although it takes member models. The names should match what the code does, so readers aren't misled.

In Member_Location_Adapter's ViewHolder, the second TextView is called Address_tv, but bind puts member.getMember_distance() plus " KM" into it. The name looks copied from a parish adapter, and so does the view id parish_address_adapter_txt. setFilter takes a List<MemberLocationModel> named parishModel. It copies that list into a new ArrayList assigned to mMemberModel, so the caller's list and mOriginalMemberModel are never changed. The wrong names are the whole problem; the code itself behaves correctly. I'm renaming the field to Distance_tv and the parameter to memberModel. Other adapters in the same sweep get similar fixes, such as naming onCreateViewHolder's parameter viewType.

I'm leaving the layout id parish_address_adapter_txt as it is. Renaming it would mean editing the XML, and other layouts or code may reference it, which I'd still need to check. Behaviour must not change. The distance text stays "<distance> KM", and setFilter still replaces the list and calls notifyDataSetChanged. A simple test can check both. Since the field is public, I should also search for any outside use of Address_tv.